In Grid2D's neighborhood sampling loop, each computed cell index is copied into a second pair of local variables that are never changed and only passed on to the boundary behavior. This redundancy makes the loop harder to read and maintain. The duplicate locals should go, with behavior unchanged.

Inside the sampling loop, the row index i and column index j come from the offset position divided by iCellSize. They are then copied into ii and jj. Nothing reassigns those copies before they go to pIBoundaryBehavior.getI and getJ to produce ib and jb. The copies add nothing. They only make a reader hunt for a modification that never happens. Passing i and j straight to getI(i, _rows) and getJ(j, _columns) gives identical values, so the check that ib and jb are non-negative, and everything after it, is unaffected.

The one thing I need to confirm is that ii and jj are not used again later in the loop body, for example in the out-of-bounds branch or when reading the value. I'll search the method for them before deleting. This is a pure refactor. A test of sampling near the grid edges under each boundary behavior should give the same results, and that is what I'd use to confirm it.